Planet sprites come out at the wrong size. Any planet whose diameter is below the diameter coefficient is scaled to zero and disappears, and larger ones have their size rounded down to a whole multiple. The scale should follow the real diameter so that planets show in true proportion.

In GraphicPlanets the scale is computed as diametro / ConstantsGeneric.COEF_DIAMETROS * 100 / getWidth() / 100. The first division is between two ints, so it truncates. A diameter of 300 yields 2, and anything below the coefficient yields 0, which hides the sprite. The existing fallback only covers diametro == 0, so it does not help small nonzero planets. The smallest fix is to cast the coefficient to float. Every later operation is then floating point, and the odd multiply-by-100, divide-by-100 shape can stay as it is. I keep the zero-diameter fallback to 1.

The orbits activity probably has the same truncation, dividing by the literal 350. It needs the same float fix for both scaleX and scaleY. The ActivityGamePlayingTest expectation divides the same way and has to move to float division too, or it will keep checking the truncated value. A test should assert that scaleX equals diameter / (float) coefficient / width within a small tolerance for every planet.